The audio list adapters name their DAO fields and constructor parameters as if they were callbacks or listeners. Examples are progressCallback and playCallback in PolicyProvinceAdapter, and playListener and downloadListener in SearchPolicyAdapter. They are plain PlayingRecordDao and AllPlayRecordDao instances. The play-state result is also held in a local named just b. These names mislead anyone reading or wiring up the adapters. The adapters need consistent, descriptive names that match the types they hold. Behaviour should stay exactly the same.

PolicyProvinceAdapter takes a PlayingRecordDao and an AllPlayRecordDao and stores them as playCallback and progressCallback. Nothing about them is a callback. It passes playCallback to Mp3StatusUtils.isCurrentlyPlaying and keeps the result in a boolean b. That boolean decides whether img_bg gets information_player_suspended or information_player_play. The name "progressCallback" suggests something is called back with progress, but it is a record DAO. Mp3ListAdapter, MineDownLoadAdapter and MyCollectAdapter share the same naming, and SearchPolicyAdapter calls its two DAOs playListener and downloadListener. The second of those is an AllPlayRecordDao, not anything to do with downloads.

I am renaming the fields and parameters after their types, playingRecordDao and allPlayRecordDao, in every one of these adapters, and b becomes currentlyPlaying. I am not reordering constructor parameters to make them uniform, even though MyCollectAdapter takes (progress, playing) and the others take (playing, progress). Reordering would change call sites, though not silently, because the two parameters have distinct types and a swapped pair would not compile. The Javadoc on PolicyProvinceAdapter that mentions the "callback order" gets reworded to "DAO order" so it still accurately says this order matches Mp3ListAdapter but not MyCollectAdapter. In PolicyProvinceAdapter, MineDownLoadAdapter and MyCollectAdapter, isCurrentlyPlaying is called twice, once with its result discarded. I leave that duplicate call alone here, since this is a pure rename. It is worth a separate look.

Call sites are unaffected because only parameter names change, not types or positions. A check should confirm that a playing item still gets the suspended drawable and a non-playing one the play drawable. It should also confirm that progress text still lands in the same TextView per adapter, for example tv_playDuration in Mp3ListAdapter and tv_playTime in MineDownLoadAdapter and MyCollectAdapter.